When a keyword matches no venue, the list screen misbehaves. The list with the map collapsed can report the area as out of range, although the city is covered and only the keyword found nothing. From the expanded map, choosing a city in the location drawer should re-run the search around that city. It does not reliably do so, because the search may not keep the new centre. A plain re-search also drops the chosen shift filter. The map panel should also carry a pin at each listed venue. These paths should be covered by tests that cannot leak into each other.

Today `showNoResults` decides between out-of-range and the no-results message by looking at the list snapshot. If `mListSnapshot` is null or holds no venues, it calls `showOutOfRange`. A keyword like "sushi" that matches nothing in a covered city gives exactly an empty snapshot, so the collapsed list wrongly tells the user they are outside every city. The real question is whether the user is inside a city at all. I can answer that from `mLocations` and its `in` field, the same choice `closeMap` makes. In the expanded map the info layout still depends on whether there are venues, and I'll rewrite the method's comment so it states both cases precisely.

The city drawer path in `onLocationSelected` clears the view model's refinement before it saves the new lat/lng, radius and filter location. It then calls `search(null, null)`. Clearing first seems to leave the following search working from state that no longer holds the new centre. I'll move `clearRefinement` after the search call, with a short comment that the search must take the new centre first. I could instead re-save the lat/lng after clearing, but that depends on what `clearRefinement` resets, which I'd rather not assume. Ordering the calls is the smaller change.

The no-argument `search()` currently passes null for the shift filter, so any re-search silently forgets the shift the user picked. It should pass `mShiftFilter`. The explicit `search(null, null)` in `onLocationSelected` stays as it is. I should still check the other callers of `search()` to confirm that keeping the filter is right for each of them.

For tests, the existing map-panel test opens and closes the panel and then moves the search to San Francisco. I'll extend it to get the `GoogleMap` from the `MapView` through `getMapAsync`. It then waits until the marker positions equal the two venues the stub server places, Green Table and Harbor Pickup Kitchen. I compare positions as a sorted set of "lat,lng" strings at four decimals. I format with `Locale.US` so a device locale with comma decimals can't break the comparison, and the sorted set removes any dependence on marker order.

The new test searches for "sushi" by setting the keyword field's text and dispatching Enter down and up. It waits for the no-results view, opens the expanded map, taps the city icon, and picks San Francisco from the drawer. It then expects Mission Taqueria instead of Green Table. One snag is that DrawerLayout opens by animating across drawn frames, and nothing draws frames under Robolectric. Inside the await I draw the decor view into an offscreen bitmap until `isDrawerOpen` reports the location drawer as open. This is a bit indirect, but it drives the real widget instead of forcing it open and skipping what a user would see.

Both tests end by moving the search to another city, and the answers for that search can arrive after the assertions pass. A late response reaching the next test would make the suite flaky, so I'll add a `settle` step. It waits until the stub server's request log has not grown for more than half a second. It uses time since the last change, not a fixed sleep, so it adapts to however long the app keeps talking. A test should pin down the pins, the no-results path through the drawer, and the city change that follows it.